Web pages opened in the app's viewer cannot be refreshed by pulling them down. Whoever opens a page should be able to say whether pull-to-reload is allowed for it, because some pages want it and others should stay still.

Right now WebViewerParams carries four things: the URL, the title, whether the page may use the app's client tools, and the toolbar type. Nothing in it says whether a pull-down gesture should reload the page. The new viewer fragment needs that setting. Its loadParams enables or disables the WebContainer from the params, so the choice has to travel inside the params object that is passed as a serializable argument. I add a boolean canPull with a plain getter and setter, written in the same style as the other fields. I also update the class comment.

A boolean is better than another int flag like useClientTool, because the setting is on or off. Its default of false means that existing callers that never set it get no pull-to-reload, which is the conservative choice. Because the class is Serializable, the new field simply travels with it. The callers that build params probably need a look so they can set it where it is wanted. A test should check that isCanPull returns what was set, and that it survives serialization.